The segment flag that decides whether the next transcription of a capture gets the previous context is called "final". That name reads as the opposite of its meaning: it is set when a segment was cut at the length threshold and speech continues. It should be renamed to say what it means.

AudioSegmenter calls emitSegment(true) when the buffered audio reaches flushThresholdMillis and emitSegment(false) elsewhere. The boolean goes into SegmentSummary as finalFlag and is read back through isFinal(). TranscriptSession stores settings.isFinal() in continuationFlags and reads it for the next segment of the same capture to set previousWasIncomplete. The logic is correct, but "final" suggests a finished utterance, which is exactly when no context should be passed on. The comment in TranscriptSession even has to explain that the stored flag is "this one's isFinal value".

I only rename: the record component, the create parameter, the accessor, the emitSegment parameter and the threshold comment all become cutAtThreshold, and the session reads isCutAtThreshold(). I do not invert the meaning or change which calls pass true, so behaviour stays the same. Any other callers of isFinal() or positional SegmentSummary constructors probably need updating too. A test should pin that a segment after one cut at the threshold gets previousWasIncomplete set, and one after a segment emitted with false does not.